In the Vehicle class, the loop that waits for the signed reply to a wake request uses local names that do not say what they hold. The variable that tracks the highest reply counter accepted so far is called optimisticInput, and the per-reply metadata buffer is called rm. Anyone reading the code has to work out their meaning from how they are used. I want clear, descriptive names there, with the comments updated to match, and no change in behaviour. The same renaming effort is under way in other parts of the app.

Right now the method sends the request and then loops until a 15-second deadline. The long optimisticInput starts at -1. Each reply is parsed into route, signed and response fields. A metadata byte sequence called rm is built from the domain, VIN, response counter, flags, tag and route fault, and its SHA-256 hash is passed to Crypto.gcm to decrypt the reply. After decryption, a reply whose counter is less than or equal to optimisticInput is skipped. Otherwise the counter is stored, and only then are the route fault and the rejection acted on. The logic is fine. The names are the issue. "optimisticInput" suggests some speculative input value, but the variable is just the last response counter accepted. "rm" is too short to tell a reader that it is the metadata for the response.

I'll rename optimisticInput to lastResponseCounter and rm to responseMeta. I'm keeping both as local variables rather than pulling the metadata construction into a helper. A helper would move the field order away from the decrypt call, and that order has to match exactly what the car signs. The explanatory comment above the declaration also names the variable, so I'll rewrite it with the new name and rewrap it. It keeps the same content: starting at -1 lets any first counter of 0 or more through, later counters must be strictly larger, and the wait is 15 seconds.

Nothing else should move. The comparison stays <=. The initial value stays -1. The deadline arithmetic is unchanged. The order stays the same too: decrypt first, then the counter check, then the route.n(2) and route.n(1) == 2 checks. The metadata bytes and their order must be identical, or decryption of every reply would fail. Because both names are local, the compiler will catch any reference I miss. I should still search the class for other comments that mention optimisticInput so none of them go stale.

This is a rename only, so no new test is strictly needed. Any existing test of the wake-reply path should still pass unchanged. If I add coverage, it should pin the behaviour the names describe. The first reply with counter 0 is accepted. A repeated reply with the same counter is skipped. A higher counter is accepted. A route fault on an authenticated reply raises the protocol-error IOException.